The fragment that lists PC games for role creation no longer matches the current game-manager and fragment APIs. It still calls the old game manager accessor, an old role-creation navigation helper, an old image-loading call and an old refresh callback name. Other game-selection screens have already moved to the live room manager. This screen should do the same, so that it builds again and behaves as it did before. It should still list PC games, open role creation for the tapped game and refresh its title bar.

Today loadGames asks GameApp.getGameManager(null) for the number of EnGameType_Pc games. If the count is zero it returns early, so gameList stays null and no adapter is set. Otherwise it sizes a GameConfig array from the count, has setGames fill that array in place, and attaches a GameAdapter. A row tap calls ResponseUtil.openCreateRole with the game code at the same index. bindItem loads each logo through ImageLoader2.load, and the title bar refresh hangs off onRefreshUi. The surrounding code has been renamed: the sibling fragments now reach games through GameApp.getLiveRoomManager(null), which exposes countByType, setGames and findGame.

The fix is to follow those names rather than add a compatibility shim. I call countByType and setGames on getLiveRoomManager(null) and keep the same GameType argument. The tap goes to ResponseUtil.openRoleAdd with the same arguments. Logos load through ImageLoader2.display, and the refresh hook becomes onRefresh(int), which is the name SelectGameForJoinBidFrag now overrides. Keeping the logic exactly as it is limits the change to API alignment. The zero-count early return, sizing the array from the count, and indexing games by click position all stay unchanged. The click listener is still set twice, and the second call simply replaces the first.

I still need to confirm that openRoleAdd and ImageLoader2.display have the signatures I assume, and that onRefresh really is the base-class method, so the override annotation compiles. The tests that matter check three things: the list is filled with exactly the PC games, it stays empty when there are none, and tapping row N opens role creation with games[N]'s code.